The CTA module view holder passes its button texts and deeplinks to populateCTAModule under argument names that no longer fit that function's parameters. The call should line up with the current names so the module builds and both buttons keep receiving their text and links unchanged.

Right now CtaModuleViewHolder calls populateCTAModule with named arguments primaryCtaText, primaryCtaUrl, secondary and secondaryUrl. The values come from the item's primaryButtonText, primaryDeeplinkUrl, secondaryButtonText and secondaryDeeplinkUrl. The mappers are moving to more descriptive field names throughout, and the CTA item's fields now carry those button and deeplink names. populateCTAModule's parameters are probably being renamed the same way, to primaryButtonText, primaryButtonDeeplink, secondaryButtonText and secondaryButtonDeeplink. The old named arguments would then fail to compile. I still need to confirm that signature.

I only rename the arguments. The values, showDivider and onButtonClick stay as they are, and so does the rule in the comment that empty or missing texts and URLs are left to CTAModule. Reordering to positional arguments would be fragile, because all four values are nullable strings and could be swapped silently. A test should bind an item with distinct primary and secondary values and check that each button gets its own text and deeplink, including null values.